The order tests repeat the same long sequence in more than one place: pick a date and time in the service-mode dialog, press Next, fill in the user's name, mobile, city and address, and submit. They also repeat the long expression that reads the time label from the dialog. Every copy has to be kept in step by hand, which makes the tests noisy and easy to let drift. I want the shared flow and the time-label read written once, with the tests still checking the same behaviour: the posted order, field validation, and the alert shown when the post fails.

Today anOrderIsPostedWithTheChosenServiceModeTimeAndUser and aFailedPostAlertsAndKeepsTheDialog both call pickDateAndTime, assert the time label, click buttonNext, grab userDetails(), fill etUserName, etMobileNo, etCity and etAddress, and click btnSubmitUserInfo. The first test then asserts that the details dialog is no longer added; the second does not. userDetailsFlagTheFirstFailingFieldAndStayOpen also reads textViewTime through the same cast-and-getText chain. Nothing is wrong with the behaviour under test. The problem is purely duplication.

I'll add two private helpers. The first, timeLabel, takes the mode dialog and returns the text of textViewTime. All three tests use it. The second, fillOrder, takes the dialog, a Calendar day, an hour and a minute. It picks the date and time, presses Next, fills the details with one fixed set of values, submits, and asserts that the details dialog has closed. I considered a helper that stops before submitting, or one that takes the user values as parameters. Neither is needed: both callers want a valid, accepted submission, and the validation test has to stop part-way and check individual fields, so it keeps its own steps.

This changes what the failed-post test does in two ways I need to accept deliberately. It now fills "Asha Khan" instead of "Asha" as the name, which should not matter for a post that fails because the server is stopped. It also gains the assertion that the details dialog closes after submit. That is correct, because the failure happens later, on the second buttonNext. But it is an extra check the test did not make before, so it could surface a real difference.

The time-label assertion also moves. In both tests it now runs after the details step rather than right after picking the time. The mode dialog stays open, since both tests click its buttonNext afterwards, so the label should still read "1 : 5 PM" and "12 : 0 PM". Still, I need to confirm that nothing in the details step resets textViewTime. If it did, the moved assertion would fail for a reason unrelated to formatting.

In the first test I'm also dropping final from the server, before and modeDialog locals. The waitFor call takes an anonymous Callable, and that body probably reads server and before. Without final, this compiles only if the project's Java source level allows effectively-final capture. I need to check the source level before relying on it, or keep final on the captured locals.

No production code changes, and no other file has to follow. The test suite itself is the check. Afterwards the three tests should assert the same things as before. The posted order should still carry the chosen commercial mode, the time and the user. The first failing field should still be flagged while the dialog stays open. A stopped server should still give an alert and leave the mode dialog in place. The only intended new coverage is that the details dialog closes in the failed-post path. I'll run the class to make sure both helpers behave identically for each caller, with no timing difference from the extra getText call.